On the sticker library screen, the loading spinner stays on screen after the sticker groups have finished loading. This happens whether there are groups left to install or none at all. Once loading ends, the spinner should always disappear, so the screen shows either the list or an empty state rather than looking stuck.

In StickerGroupLoader.onPostExecute, the only touch on nothemepanel is inside the branch where is_Continue is true and stickerGroups is non-empty, and there it sets the panel to View.VISIBLE. That panel is probably the spinner overlay in the sticker frame. So a successful load with groups keeps it showing. A load with nothing left, or with is_Continue false, never changes it, so it stays as it was during loading. I'll hide it with View.GONE as the first step of onPostExecute, before any branching, and drop the VISIBLE call. That way every completion path clears it, including the empty case and any exit through the surrounding try. Hiding it only in an else branch would leave the other paths to chance.

The test should open the screen twice. The first time one group is still uninstalled, and the spinner should be GONE with a one-item list. Then I mark the second group as installed, open the screen again, and expect an empty list with the spinner still GONE. I read the spinner as the third child of stickerFrame, and that index needs a check against the layout.